In the subscribe screen, reloading the tabs (for example after picking another subscription object) opens the wrong start page, because it keeps the index found on the first load. Each reload should pick its start page afresh. Separately, the app-install broadcast receiver is never unregistered when the fragment's view goes away, so it stays registered after the fragment is gone.

When the tab list loads, the loop over entries sets show_page_number_flag to the index of the first entry with children, but only while the flag is -1. setTagObjeatid resets show_page_number to -1 before calling getSubscribeTabList, yet nothing resets show_page_number_flag. So after the first load the flag keeps its old index, and every later reload starts on that stale page even when the new list has its first entry with children somewhere else. The fix is to reset show_page_number_flag to -1 next to show_page_number in setTagObjeatid, and to update the comment that says nothing resets it. I keep the "set only while -1" guard, since that guard is what picks the first match.

The receiver is registered in registerInstallAppBroadcastReceiver, and I find no matching unregister. I pair it in onDestroyView by calling unregisterReceiver on mInstallAppBroadcastReceiver before super. This assumes registration happens once per view lifecycle, probably from onCreateView or similar. That still needs a check, because unregistering a receiver that was never registered throws. A test should reload with a different object and check that the start page follows the new list, and check that tearing down the view leaves no receiver behind.